In SoluminaXSLT, the template and transformer factory methods assign the factory result to a temporary local and then return it straight away. This is redundant noise, and static-analysis cleanup flags it. Return the result directly, with no change in behaviour.

Today createNewTemplates and createNewTransformer each call transformerFactory (newTemplates or newTransformer) on the given Source. Each stores the result in a local named result and returns it on the next line. The local adds nothing: it is not inspected, logged or changed. Returning the factory call directly inside the try is equivalent. A TransformerConfigurationException is still thrown from the same call, so it still reaches the same catch blocks, which replace it with a new RuntimeException. That exception still carries only the source's toString and still drops the cause. I am deliberately leaving that handling untouched, because this is a pure tidy-up and should not change exception semantics.

I considered folding the two methods into one helper, but they call different factory methods and return different types, so simply inlining is the least invasive option. Nothing else in this file has to change. Existing tests that build templates and transformers, including the failure path, should keep passing unchanged.